The UC pay flow in CommonSdkManager uses bare numbers. The payment channel id is hard-coded as 22. The order-fetch failures report -2 when the server returns no charge result and -1 when the request fails. These values are meant to be shared with the common SDK layer and the frame layer. When a literal drifts from the shared definition, the channel goes to the wrong place or the game misreads a status. Each value should come from one shared definition so the meaning is clear and stays consistent.

Right now the pay path fills in callerdata from payInfo: roleId, the sync game URL, roleName, attr, cpOrderId and serverId. Between roleName and attr it sets paymentId to the literal 22. When the order request returns, the handler checks chargeResult. If it is null, it calls setOnGetOrderFinish(-2, chargeResult). On onFail it calls setOnGetOrderFinish(-1, null). Whoever reads those codes has to know what -1 and -2 mean, and nothing in this file explains it. The payment id is also a per-channel value that belongs with the frame's configuration, not inside this method.

I will read the payment id from Constants.PAYMENT_ID in the frame constants. I will read the two statuses from CommonConstants.GetOrderStatus, ORDER_NO_ID for the null result and ORDER_ERROR for the request failure. I could add local static finals in this class instead, but that would just move the literals. The receiver of setOnGetOrderFinish probably lives in the common SDK, so the codes should be defined next to it. CommonRequest also still hard-codes its "b" parameter, so I will switch that to a CommonConstants value too. That keeps the request fields tied to the same shared definitions.

The thing to verify is that each constant keeps its old value: PAYMENT_ID must be 22, ORDER_NO_ID -2 and ORDER_ERROR -1. If any differ, callers that still compare against raw numbers break without any error. A test should pin those values. It should also check that a null chargeResult and an onFail still report distinct statuses, and that showPayview runs only when chargeResult is non-null.